A plain (unencrypted) card swipe writes the full card number into the Android log. Anyone who can read logcat can see the PAN. The swipe result should still reach the caller with the full number. No log line produced during the swipe should contain that number.

The test expects PLAIN_SWIPING, run through the existing DeviceCommandTest harness with the simulated reader, to return "6222600110012345678" as the first result element. Somewhere in the plain-swipe path, probably the command parser or a debug trace of raw frames, the number probably reaches Log.d/Log.i in clear text. I still need to trace exactly where it is written. The fix belongs in the SDK's logging for that path: mask the PAN or drop it from the message. The value handed back to the caller must stay untouched, because callers rely on it.

Other logging in that path, such as the other swipe modes, may also leak data and deserves a look. This change focuses on the plain swipe only. The test should do two things. First, clear ShadowLog so earlier tests don't pollute it. Second, assert the returned number is still the full PAN, then scan every captured log item and fail with the offending message if any contains the digits. Checking each message for the full string, rather than only specific tags, catches the number under any tag, though not a hex dump of its bytes.